The download progress notification class uses terse or oddly prefixed local names that make it harder to read and maintain than it should be. The progress setter takes a parameter called `cp`. The notification channel id is a local called `mChannelId`, and the channel lookup result is called `nc`. The notification builder is a single letter, `b`. I'd like these renamed to plain, descriptive names so the show/refresh logic reads clearly. This is a readability cleanup only: notifications, channel setup, progress refresh and failure/completion handling must behave exactly as they do now.

Right now `setProgressValue(cp)` stores its argument into `progress`. `show` looks up a notification channel with the id "notices_id" and creates one named "dict_download" at high importance if none exists. It then builds a `NotificationCompat.Builder` held in `b` and posts it at zero progress. A coroutine on `Dispatchers.IO` then redraws every 250 ms while `progress` is in `0 until maxProgress` and `cancel` is false. After the loop, a negative `progress` swaps in the fail text and clears the bar. Otherwise it shows a full bar for 2000 ms and cancels the notification. The logic is fine. The problem is that names like `cp`, `nc` and `b`, plus the member-style `m` prefix on a local, force the reader to decode them.

I'll rename `cp` to `value`, `mChannelId` to `channelId`, `nc` to `channel`, and `b` to `builder`. All of these are locals or a parameter, so the renames are confined to this class. Kotlin callers could pass the setter argument by name, though, so I should still check whether anything calls `setProgressValue(cp = ...)`. A named call like that would stop compiling. Positional calls are unaffected. I'm not going to lift "notices_id" into a shared constant, even though the builder repeats the literal instead of using `channelId`. That would be a small structural change rather than a rename, and the comment about the ids having to match already flags the coupling. I'm also leaving `chan` and the outer `nm` alone, since they're clear enough and only used locally.

There's one edge worth watching. The builder is captured by the coroutine lambda, so every reference inside the launch block has to be renamed along with the outer ones. Missing one would fail to compile rather than misbehave, so the compiler covers it. I also need to make sure the chained `.setProgress(0, 0, false)` on the fail path still hangs off the renamed builder. No behaviour changes: the bounds, the delays, the channel id string and the string resources all stay identical.

Since this is purely a rename, no new test is really required. If there is coverage around this notification, it should keep passing: it should show the notification at 0, move it forward as `setProgressValue` is called, switch to the fail text with no bar on a negative value, and show a full bar and then clear on reaching `maxProgress` or on cancel. A build plus a quick manual download is probably enough to confirm nothing moved.